CapCounter no longer fits alongside its sibling cap policies such as ImpressionCounter, FrequencyCapper and AdapterO. Those now share one cap-policy contract, one loader return type and one set of shared helpers for preferences, dates, config refresh, logging and connectivity. CapCounter still uses the older interface, method names and helper references, and it handles the stored timestamp as a Date while the others handle it as a string. It should work through the same contract and helpers as its siblings and behave exactly as it does today, so all cap policies can be used the same way.

Today CapCounter implements CapPolicy and exposes getCount, decrement and getHelper. getCount reads the stored timestamp as a Date from PreferenceStore.instance and compares it with DateFormatter.instance.startOfDay(new Date()). If the day differs, it asks ConfigManager.Companion.getConfig() to persist the config. Only then does it read the count under getKey() and log it through ChunkedLogger. decrement writes only when NetworkTypes reports a connection, and it clamps the caller's count minus one at zero under getPrefKeyName(). getHelper builds a BannerAdLoader once and logs the init message only on that first creation. The sibling classes now implement the shared interface j, with a(Context), a(Context, int) and a() returning AdLoader2. They go through PreferenceStore.INSTANCE, au.INSTANCE, b_2.a.a().a(context), ay.Logger and az.a.b(context), so CapCounter is the odd one out.

I am moving CapCounter onto that same contract rather than keeping a separate interface or adding an adapter, because the siblings show what the contract is meant to be. The short names j, au, b_2, ay and az are unclear, but they are what the rest of the package uses. The main real adjustment is the timestamp. getTimestamp now yields a string, so I compare it with au.INSTANCE.formatDate applied to the start of today. The siblings format new Date() directly. I keep the startOfDay call, which probably formats to the same day string, but formatDate's granularity still needs a look to confirm the two forms match.

Behaviour must not drift. The config refresh still has to run before the count is read, so the first call of a new day sees the persisted value. Offline decrements still write nothing. The clamp still maps 5 to 4, 1 to 0, and 0 or -3 to 0. The helper is still created lazily, returned unchanged afterwards, and logged only once. The read key and write key stay as they are. Anything that calls CapCounter through the old CapPolicy names, or expects the older AdLoader type, has to move to j's a methods and AdLoader2. That still needs a look across the project.

Tests should check several things. On a new day, persist must run before the read. When the day matches, no persist happens. Offline, the stored count is unchanged. The clamp values above must hold. a() must return the same BannerAdLoader on repeated calls and log the init message only once.